When the info dialog (dialog 2) is already open and new info arrives, its text updates but the title stays stale. The title only refreshes when the dialog is shown again. The open dialog's title should follow whatever setInfo last set, so the user does not see a heading that belongs to different content.

Right now setInfo stores the title in infoDialogTitle and rebuilds the text of infoView. onCreateDialog builds the AlertDialog with that title. onPrepareDialog then pushes infoDialogTitle into the dialog, but only when showDialog is called. If setInfo runs while the dialog is on screen, the text changes because the view is shared, but the title does not. That mismatch is the bug.

My fix is to keep a reference to the AlertDialog when onCreateDialog builds it. setInfo then sets the title on that reference directly, in the same way the view already gets its text. Once that is in place, onPrepareDialog no longer does anything useful, so I drop it rather than keep two paths that do the same job. infoDialogTitle stays, because the first creation still reads it.

The edge case is a setInfo call before the dialog exists. The null check covers it, and the stored title is used when the dialog is built. The Dialog import may become unused after this, which needs a look.

A test should open dialog 2, call setInfo with a new title, and assert that the showing dialog's title changed without reopening it.